Robolectric tests that launch the app through the test harness do not get WorkManager the way a device does. On a device, androidx.startup's provider initializes WorkManager when the process starts. Under Robolectric no content providers are created, so tests that need WorkManager set it up by hand, for example in TrackingTest, and each such test can drift from the real startup. Launching the app in a test should start WorkManager the way the app's manifest does, once for each fresh test process, with no state carried over from earlier tests in the same JVM.

Harness.launch currently sets up only the ProcessLifecycleOwnerInitializer content provider and then builds TabViewController. WorkManager's startup happens on a device through androidx.startup's InitializationProvider, and nothing here runs it. That is why TrackingTest calls WorkManager.initialize itself with a default Configuration. I want the harness to create InitializationProvider too, so that the app's own startup path, including any initializers and configuration it registers, runs in tests.

The catch is that androidx.startup and WorkManager keep static singletons. Robolectric gives each test a new Application, but the JVM and its statics remain. AppInitializer.sInstance would already have marked WorkManager as initialized, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance would still hold the previous test's application. I track the Application the provider last started in. When RuntimeEnvironment.getApplication() differs from it, I null those fields by reflection and then set up the provider. The check matters because launch can be called more than once within one test: the closing helper exists so the next launch comes to the foreground again. Re-running the initializer in that case would hit already-initialized state. A missing field name should fail loudly as an AssertionError, so a library upgrade that renames a field shows up immediately.

TrackingTest drops its explicit WorkManager.initialize, because the harness now initializes it. It still nulls its own WorkManager fields first, which is probably harmless but worth a second look. A test should confirm that WorkManager.getInstance works after launch in two consecutive tests, and that it is bound to each test's own application.